The methods on GoodDetailPresenter still carry goods-page names (loadGoodDetail, loadRecommendations, loadCoupons, loadShareInfo), but the presenter drives a UserResultView and serves a user screen. Callers should get names that say what each request is for, so the screen's code reads correctly.

Today the presenter has four public methods whose names describe a goods detail page. The bodies don't match that: the first sends an AgreementObservableFactory with GoodDetailErrorCallback, and the last pairs ShareInfoRequest with UserLoginCallback. Two of them go through addSubscription and two don't. The mismatch is in the names only, so I rename them to requestAgreement, requestUserInfo, requestBindInfo and logout. Each body stays exactly as it is, so nothing changes at runtime. I also fix the doc comment, which points at loadShareInfo, so that it names logout. The request and callback classes keep their current names for now; renaming those is a wider change.

Every caller of the old names, probably in the user-facing activity or fragment, has to switch to the new ones, and I need to search the project for them. A test should pin down that each renamed method still issues the same request class with the same callback. It should also check that requestUserInfo and requestBindInfo still register their subscriptions.